The news detail screen breaks when Android recreates it, for example after rotation or a process restart. The restored page has no story, and "continue reading" has no pager to move. On YouTube stories, the player is attached to the activity rather than to the detail page it belongs to. Closing a detail page before its network answers arrive can crash the app, and a late follow answer can crash it too. The Facebook fallback share link also breaks on article URLs that contain query characters. All of these should just work.

Right now SmartViewFragment gets its story, category and pager only through its constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment without those values. result, catID and viewPager are then empty, and the page cannot show its title or switch tabs. I want the constructor to also put result and catID into the arguments Bundle, and onCreateView to read them back with requireArguments(). NewsData already goes through putSerializable. The pager cannot go into a Bundle, but the fragment is a page inside a ViewPager, so the container passed to onCreateView is the pager itself, and I can cast it. If this fragment is ever hosted outside a ViewPager, that cast fails. I still need to check that a no-argument constructor exists for the framework to use when it rebuilds the fragment.

The YouTube player is committed through getFragmentManager(). That puts it in the activity's manager, even though frame_fragment is inside this fragment's view. The child fragment manager is where it belongs, so it is cleared and restored together with the detail page. The test has to look it up through FragmentManager.findFragment(detail).getChildFragmentManager().

The crash on close comes from calls that require an attached fragment. In the follow callback, getResources() throws once the fragment is detached. The same is true for requireContext() in loadTop, which probably runs from the callback of an earlier request for a TOP (-1) category. Both should use the context field captured in onCreateView, which stays usable after the fragment is detached. I am keeping requireContext() at the start of loadVeryImportant because that runs while the fragment is attached. I also clear improtantResult before each load, probably so a previous answer is not mixed with a new one.

The Facebook sharer fallback concatenates urlToShare unescaped, so any & or ? in the article URL cuts off the link. Uri.encode fixes that.

The tests should cover three cases. First, recreate the activity after opening a detail, check the title, and check that continue reading moves the pager to item 1. Second, find the YouTube player under the detail fragment's children. Third, destroy a TOP detail while the server never answers, then wait a moment and confirm nothing crashes.